StatusPresenter claims to implement MeasureResult, but its overridden methods use names the interface does not declare, so the class does not fulfil the contract and cannot be used as a measure result. It should expose the interface's alignment-lines, placement, height and width operations.

MeasureResult declares getAlignmentLines, placeChildren, getHeight and getWidth. StatusPresenter instead overrides getEntries, refreshStatus, getOffset and getCount, each marked @Override. None of those names match the interface, so the annotations point at nothing and the interface methods are left unimplemented. I will rename them in place rather than add forwarding methods beside the old ones. That way the class keeps one name per operation and the mismatched names go away. The bodies stay as they are: entries for the alignment lines, the target/node placement logic, offset for height and count for width.

The offset-to-height and count-to-width pairing is the risky part. A swap would compile yet lay things out wrongly, so a test should check each getter against its field. MeasureResult is also gaining getCallback. Whether StatusPresenter already provides it still needs a look, and callers of the old names need updating.